Entries in the program guide are ordered only by the best regional position among their channels. An entry that has its own sort order is ignored and lands wherever its channels put it. An entry with no channels jumps to the top. Entries should follow their own order when they have one, and otherwise keep today's channel-based order.

Today `dedupedDisplayEntries` sorts with `compareBy` in two steps. The primary key is the minimum `regionalChannels` value over the entry's channels, with a missing value counting as Int.MAX_VALUE. The tie-break is the entry's own lowest channel position. An entry with no channels gives null and sorts first. Further down, channel ids are sorted by category index, then by `regionalChannels[it]`, then by name. The entry's own sort order never enters either comparison, which is why manually ordered entries end up in the wrong place.

I want one lookup to hold this rule so the two sort sites cannot drift apart. I copy `regionalChannels` into a `LinkedHashMap` named `channelOrder` and wrap it in `OrderLookup`, using one mode for entries and another for bare channel ids. The names `OrderLookup` and its method `b` are unclear, and the result is cast to Int, so the new type and its own file have to define that contract. For entries, the lookup returns the entry's own sort order if present, and otherwise the best channel position. For ids, it should probably keep today's `regionalChannels` value with the Int.MAX_VALUE fallback. Because the result is no longer nullable, I still need to check where an entry without channels now sorts.

Tests should pin down:
- An explicit entry order overrides channel positions.
- Entries without their own order fall back to the old channel-based order.
- Ties still break by the entry's own position.
- Channel-id ordering is unchanged.
- Channel-less entries land in a defined place.